The alert dialog fragment and several other dialogs call short, unclear members like `L3()`, `q3()`, `W3()`, `I3()` and `Y0()` instead of the usual fragment and dialog methods. The code is hard to read and review. Use the standard, readable framework calls with no change in behaviour.

In `AlertDialogFragment.onStart`, I get the dialog twice through `L3()` and cast it to `AlertDialog` before colouring the positive and negative buttons. In `onCreateDialog`, the argument bundle goes in through `q3(args)` before `buildDialog(...).create()`. From how they are used, these two seem to match the fragment's `dialog` property and `setArguments`, but the names hide that. The other dialogs follow the same pattern, so I am updating them together: `W3` becomes `show`, `I3` becomes `dismiss`, `Y0` becomes `activity`, `t1` becomes `parentFragmentManager`, and lifecycle overrides become `onStart` and `onStop`.

I am keeping the local names `dialog` and `dialog1`. One catch is that the local `val dialog` shadows the `dialog` property. In Kotlin, the local's own initializer still reads the property, so `dialog as? AlertDialog` works, but I want to check that carefully. I could rename the local to avoid the shadowing, but for now I am limiting this to call names. The comment about setting the listeners before creation still holds, because `buildDialog` captures them. A test should confirm that both buttons get their text colour in `onStart`, and that the arguments are present when the dialog is built.